The shop selection screen never asks the server which shops the account has, and pulling down to refresh does nothing, so the spinner probably never stops. Opening the screen should show the account's current shops, and a pull refresh should fetch them again. The shops should appear in the order the user saved earlier, with any shops missing from that saved order placed last. An account with no shops should still show the placeholder cell. A failed or rejected request should still end the refresh.

Today the setup sets a refresh listener on refresh_layout, but its onRefresh body is empty, and nothing else fetches shops when the screen opens. The grid shows whatever shopList already holds. Pull-to-refresh never calls finishLoading, so the refresh indicator probably stays up. There is already an intoShop URL in AppUrl but no call that lists shops. So I am adding a shop-list endpoint, a small ShopList entity with status, info and list, and one loading method. Both the listener and the end of setup call it.

The user's preferred order is kept in the user-info preferences under userKey + ":shop_list" as colon-joined sys_ids, which saveShopList probably writes. I could ask the server to sort, or reorder only when saving, but the stored order is local to this device. So I sort on the client. I copy the server list, rank each shop by its index in the stored order, and give unknown shops Integer.MAX_VALUE. I compare with Integer.compare rather than subtracting, even though subtracting ranks that lie between 0 and MAX_VALUE could not overflow. Collections.sort is stable, so unranked shops keep the server's order among themselves. With nothing stored, the split gives a single empty string, and every shop with a real sys_id falls to the end. The adapter probably holds the same shopList reference, so I clear and refill it instead of replacing it. If the result is empty I add a single null so the placeholder cell remains. If the status is not 1, or the list or parse result is null, I leave the grid alone. In every case, success or onFail, I call finishLoading.

A test should stub the shop-list response and check that the grid follows the saved order with unsaved shops last. It should check that an empty list leaves only the placeholder and that a pull refresh reloads and ends. I should also check that the sign-in tests that land on this screen still pass now that it makes a network call on open.